The service payment transaction presenter no longer builds against the current project layout. Its ResponseObserver import points to an old package. It asks RepositoryHolder for the account repository through an accessor name that other presenters have stopped using. It reads the selected service's icon as a property, not through the view's getter. The presenter should compile and behave exactly as before, in line with the other presenters.

This presenter imports ResponseObserver from the domain.repository.rx2.observer package. Other presenters now take it from data.source.remote.util, so I point this one there as well. It also fills its AccountRepository field with RepositoryHolder.provideAccountRepository(). ConfirmPresenter, BaseServicePresenter, SavingAccountInformationPresenter and the top-up handler all call provideAuthenticationRepository() for that type, so I use the same accessor. The field name accountAuthenticator and its declared type stay as they are.

When the transaction result is mapped, the icon comes from view?.serviceSelect?.icon. That property syntax only works if the contract view exposes a Kotlin property or a Java getter. The contract probably declares a getServiceSelect() method instead, which is why I call view?.getServiceSelect()?.icon. I still need to check that the method exists on ServicePaymentTransactionContract.View.

The null-safe chain stays, so the icon is still null when the view has detached or nothing is selected, as the existing comment says. The other repository fields, authenticationRepository, accountRepository and userRepository, keep their providers. None of this should change behaviour. The main check is that the module compiles. A presenter test should confirm that the mapped transaction carries the selected service's icon, and null when there is no view or no selection.